The transportation screens have misspelled method names: the contract's airline-list callback is `updateAeroTranspotLis` and the flight fragment's time picker is `tiemPicker`. Please correct them to readable, properly spelled names so the code is easier to search, read and maintain, with no change in behaviour.

The contract interface declares `updateAeroTranspotLis`, which the presenter calls once a `ResponseGetAeroTransport` arrives. Two fragments override it. The flight fragment assigns `listaAerolineas!!` in its override, while `FragmentTransportation` leaves its override empty. The flight fragment also has a public `tiemPicker`, which its click handler calls for `textViewTimeArrive`. Both are only typos. I rename them to `updateAeroTransportList` and `timePicker` and leave the bodies alone. That includes the `!!`, so a response with no airline list still throws as it does today.

The interface is Java and the implementations are Kotlin with `override`. If I rename the interface method, every implementer and every caller has to change in the same step, or the build breaks. That means the contract, the presenter's call, and both fragment overrides. The existing `tiemPicker` call site moves too. Before finishing I should search the project for other references to the old names, such as other implementers, layout `onClick` attributes or tests. Since behaviour stays the same, the real check is that everything compiles and the airline list and time picker still work as before.